PrefUtil's preference accessors all carry a stray "2" suffix (putBoolean2, getString2, remove2 and so on). The names read like leftover duplicates and invite confusion with any unsuffixed variants. Callers and tests should use the plain names putBoolean, getBoolean, putString, getString, putLong, getLong, getInt and remove instead.

Across the app, PrefUtil's preference helpers are called as putBoolean2, getBoolean2, putString2, getString2, putLong2, getLong2, getInt2 and remove2. Examples include the gender flag "af", "is_background" in MyApplication, the splash defaults and the install-report flag. The suffix adds nothing and makes readers wonder whether there is a second implementation. I want to rename these to the plain accessor names. I will keep the keys and the values written at every call site the same, so stored preferences and behaviour don't move. isStringEmpty has no suffix and stays as it is.

This is a mechanical rename, so every caller has to follow, and that includes the DAO tests. In this test file, the two places that switch the gender flag "af" to true before checking the gender-filtered lists become putBoolean. I still need to check PrefUtil itself. If unsuffixed methods with different semantics already exist there, they would clash or quietly change behaviour. PrefUtilTest should still pin down the defaults on a reset store: -1 for int and long, false for boolean, and an empty string. It should also confirm that put, get and remove round-trip under the new names.